Closing a project from inside its open design page (the page's "Close" call) currently does nothing: the session stays logged in, the tab stays open and no ClosedProject event is raised. Closing that way should end the project the same way that closing an unmodified tab does.

Today `ProjectManage.close(TitleItem)` has an empty body, so anything that routes a close through it has no effect. The only working cleanup is inline in the tab-close handler's "not modified" branch. That branch calls `DataCacheUtil.removeCopyData(sid)`, then `cleanStyleBrush(sid)`, then `ProjectHTTPUtil.logout(sid)`. I think the page's Close command ends up in the empty method, which is why nothing happens; I still need to confirm that caller.

I'll move those three steps into `close`, taking the sid from `titleItem.getSid()`, and have the unmodified-tab branch call `ProjectManage.this.close(titleItem)`. Both paths then share one cleanup instead of duplicating it. I won't dispose the tab inside `close`. The logout should make the service close it through closeProject, and disposing it here as well could close it twice. The modified-tab branch stays as it is: it still asks the page via `callJS("CloseTab")`.

A test should open a project and wait for the content page to finish loading. It should then invoke Close from that page and assert that a ClosedProject event arrives whose arguments name the project.